The zone presenter that saves and edits a Zona for a watch refers to its dependencies through short, unclear names: the Retrofit client, the Gson instance, the composite disposable, the HTTP response wrapper, the observable, the consumers, the schedulers and the null-check helper. This makes the class hard to read, review and change, and it does not match the real library types the rest of the app works with. The presenter should name these types by their real library names while behaving exactly as it does today for both save and edit.

Today ZonaPresenter keeps one Zona. It starts as a default zone from the constructor and is replaced by showZona. saveZona builds a ZonaPostModel from ceas.id and the stored zone's fields, sends it through ZonaApi.save, and calls listener.onSuccess with the body's getValue() when response.d() is true and response.a() is not null. editZona sends the Zona itself through ZonaApi.edit and reports success with null. Any other response goes to handleResponse, and thrown errors go to handleError. All of this logic is sound. The problem is that the types around it carry names that say nothing. The constructor takes an s, a g.b.c.f_2 and an i.b.k.a. The requests are typed i.b.e_2 of r. The callbacks are i.b.m.c_2. The threading is i.b.p.a.a() and i.b.j.b.a.a(). The null checks go through g_2.

The fix is to refer to each of these by its real library type. The constructor takes retrofit2.Retrofit, com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable. The requests become io.reactivex.Observable of retrofit2.Response. The callbacks become io.reactivex.functions.Consumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The null checks go through kotlin.jvm.internal.Intrinsics. I use fully qualified names for the RxJava and Gson types in the signatures and imports only for Intrinsics, Response and Retrofit. That keeps the import block small and avoids clashing with any local names. The other option is to wrap these in project-specific helpers, which would add a layer for no gain and drift from how the sibling repositories are being written.

I deliberately leave the method calls alone: .a(ZonaApi.class), .b(...) and .a(...) on the observable, getCompositeDisposable().c(...), response.d(), response.a(), Intrinsics.b and Intrinsics.a. Changing the type names is a declaration-level change. Renaming those calls would be a separate and riskier step, because I would have to be sure each one resolves to the same method on the real type. The scheduler arguments now read as io for the upstream and the main thread for delivery, which is probably the intent, but the order of .b and .a stays exactly as it is.

One edge case needs care. The static handleResponse helper still declares its parameter as a raw r. Once the p.r import is gone, that will not resolve, so its signature needs a look and probably needs the same switch to Response. handleError and any other parts of the file outside these methods need the same check for leftover short names. The inner null guard in saveZona, which calls Intrinsics.a() if a second response.a() returns null, has to stay as it is. So do the default-zone values in the constructor.

The same rename is happening in NumarRepository, NotificareEditorRepository and IstoricModelImpl, with identical constructor parameter types. BasePresenter's constructor, getRetrofit() and getCompositeDisposable() probably need matching types for the super call and the subscriptions to type-check. I need to confirm that BasePresenter and whatever builds ZonaPresenter (likely a DI module or an activity) pass a Retrofit, Gson and CompositeDisposable.

A test should pin the behaviour down rather than the names. The constructor should still reject null arguments with the same parameter names. saveZona should send a ZonaPostModel carrying ceas.id and the stored zone's fields, and call onSuccess with the body's value on a successful, non-empty response. editZona should send the stored Zona and call onSuccess(null). A successful response with an empty body should go to handleResponse rather than onSuccess, and a thrown error should reach handleError. Beyond that, a clean compile of the whole module is the main check that no short name was missed.